The null-check calls in CategoryTextWatcher go through runtime.support.j with single-letter methods (e, d, f), so a reader cannot tell which check each line performs. Every check should state its intent by name, matching the readable form being adopted in other files, while behaviour stays unchanged.

Right now afterTextChanged-style code in CategoryTextWatcher checks the result of fragment.M0() with j.e and the label "requireContext()". It checks fragment.itemViewModel with j.d, and the trimmed typed text with j.f and the label "name". From that use, e probably checks an expression result, d is a plain not-null assertion, and f checks a parameter. The cryptic names force readers to infer this. Other files in this effort, such as HomeScreenFragment, LogoutConfirmListener and OrganizationDetailsCallbackWithPrefs, are moving to kotlin.jvm.internal.Intrinsics with the matching descriptive methods. I'll do the same here, mapping e, d and f one-to-one and keeping the labels exactly as they are.

I leave the runtime.support.m import and the s.p.f.u call alone, since they aren't null checks and renaming them needs a separate look. The build needs the Kotlin stdlib on the classpath, which the sibling files already depend on. A test should confirm that a null viewModel still throws at that check and that category search by the typed name behaves the same.